The payment challenge result on the auto-reload screen is handled by an anonymous inline lambda. That keeps it out of step with how other results are delivered, and no other code can reach the handling entry point. The challenge result should go through the existing `setService` callback class and end up in the task's existing result handling, so that completing a challenge still updates the screen as it does today.

Right now `PeriodicTask` registers `cardCallbackHolder` with `registerForActivityResult(challengeHandler().contract())` and an inline lambda that calls `onChallengeResult(result)`. That registration happens before STARTED and before the bind call that receives the holder, and that order has to stay the same. I want to pass `setService(this)` as the callback instead. `setService` implements `RatingCompat`, and its single override is currently named `IPackageStatsObserver`. For the Activity Result API to call it, that method has to be `onActivityResult`, yet I rename it to `accept` in that class. The cast to `ActivityResultCallback<ChallengeResult>` only holds if `setService`'s type really is (or extends) that callback interface. I still need to check this, because if it doesn't hold the cast fails at registration time.

`setService` needs a static entry point on `PeriodicTask` to reach the instance method. I add a `@JvmStatic` companion function next to `handleCheckedChange` that forwards to `onChallengeResult`, following the same pattern. Its exact name and how `setService.accept` calls it still need confirming. A test should finish a challenge and check that `onChallengeResult` runs exactly once with the delivered result. It should also check that registering the callback does not throw.